The farm notification settings screen cannot keep a farm's three notification choices: the monthly hygiene check, give-dose reminders, and overdue animals to return. The main view model should hold these flags and save a farm's settings, both locally and to the org, so that the choices last.

SaveSettingsAction writes the three flags as the strings "true"/"false" onto the view model and then saves the settings. ElrinexSettingsFilter loads a farm's settings into the screen's switches. Both now expect MainViewModel to have monthlyHygieneCheck, giveDose and overdueAnimalsToReturn, plus a way to persist. I add those three as MutableState<String> fields defaulting to "false", matching how SaveSettingsAction stores them. I also add saveNotificationSettings(settings, farmId), which launches in viewModelScope.

The main edge case is settings that have not been stored yet. When the id is null or empty, I set settings.farm to farmId and call saveRecord, so a new User_Setting__c record is created for that farm. Otherwise I call saveRecordFor with the existing id. In both cases uploadLocalChanges runs afterward so the org receives the change. A test should check three things: a blank id produces a new record linked to the farm; an existing id updates that same record; and an upload follows each save.